When a server response fails with a message and a code other than 10002, the user sees the same error toast twice. Each such failure should show its message exactly once, so the app doesn't annoy users with duplicate popups.

Today, when a response fails with a message and its code is not 10002, the observer calls onFailure with 700 and the server's msg. If the code isn't RESPONSE_FATAL_EOR or mContext is null, onFailure toasts any non-null errorMsg. It then calls disposeEorCode, which toasts again when the code is 700. So every 700 failure produces two identical toasts, as the comment at that call site already admits.

I could remove the special branch in disposeEorCode. But it exists for 700 specifically, and I'd rather keep that code-specific handling where it is. So I'll make the general toast in onFailure skip code 700 and let disposeEorCode own it. Other codes still get the one general toast, and 10002 isn't affected. A null errorMsg with code 700 can still reach disposeEorCode's toast, which ToastUtils probably has to handle; that needs a look. I'll update both comments. A test should check that one failure with code 700 triggers exactly one toast, and that other codes still toast once.